The accounts test drives its screens with raw performClick calls. These fire even on views a user could never touch: hidden, disabled, or scrolled out of sight. The test should tap the way a finger would, so that a button that is off screen or greyed out fails the test instead of passing quietly.

The test's click helper calls findViewById(id).performClick() directly. That skips every check a real tap would face. StartFlow.tap already settles the view and throws if it isn't shown or has no visible rect. It is also getting a scroll-into-sight step, like a user scrolling before tapping. Other job tests are moving to it, so routing click through StartFlow.tap is the straightforward fix. A tap helper of my own per test would only duplicate that logic.

The catch is the bound-phone flow. After the first phone, the second typeCode presses get_verification again. That code button probably stays disabled for a countdown of about 30 s that runs on the wall clock. performClick ignored that; a real tap won't. So before the second typeCode I wait, idling the main looper a second at a time, until the button isEnabled. The test then pins down that the button really comes back and that binding the second phone still opens the comment dialog.